The policy list screen is out of step with the policy model that the policy lists now return. The adapter still reads the old serial-number and policyholder fields and demands a mutable list, while the fetched policies come back as a plain read-only list. As a result, the screen cannot be built against the shared model. Each row should show the policy's serial number, name and holder id from that model.

Right now the adapter takes a MutableList<Policy>. In the bind method it builds the title from serialNo and policyName, and it sets the holder view from policyholder.toString(). The shared Policy model now names these fields serialNumber and policyHolderId, both nullable Strings. The old names no longer exist, so I rename the reads. The adapter only indexes and counts the list and never mutates it, so List<Policy> is enough. That also matches what PoliciesListUpdater and showPolicies now pass in. Keeping MutableList would force a copy at every call site for nothing.

There are edge cases. A null serialNumber or policyHolderId will render as the text "null" in the title or the holder view. That was arguably true before too, and I leave it as it is. The click listener still gets the bound policy, so recycled rows keep opening the right policy. A test should bind a Policy with serialNumber "3" and policyName "Plan A" and check that the title reads "3. Plan A". It should also check that the holder view shows policyHolderId.